The board chooser screen builds its "about" blocks and board rows with named arguments that do not follow the naming used by the shared widget builders. That is probably why it no longer builds, and it makes the screen read differently from other screens. The auctions toggle, the "about boards" hint and each board row should still behave exactly as they do now. Only the call-site naming should change, so that it matches the widget API and the project's naming stays consistent.

Right now `BoardChoseListActivity` calls `aboutWidget` twice. For the auctions option it passes `isCheck`, `title`, `aboutText`, `onCheck` and `onAboutClick`. For the empty-boards hint it passes `title`, `descriptionText`, `aboutText` and `onAboutClick`. For each board it calls `boardChoseWidget` with `borderColor`, `title`, `selected`, `enabled`, `description` and `onSelected`. The values are fine. The names are the problem, because the widget builders probably expose differently named parameters. The same kind of renaming is happening elsewhere: the call-screen settings state now uses names like `callerDataExamples`, `isEnabled` and `shouldShowLicensesInfo`.

I'll keep named arguments and just rename them: `isSwitchChecked`, `aboutTitle`, `aboutSubTitle`, `aboutButtonText`, `switchChanged` and `aboutClicked` for the about widget, and `color`, `name`, `isSelected`, `isEnabled` and `onChangedState` for board rows. I won't switch to positional arguments. The two `aboutWidget` calls pass different subsets, so positional calls would rely on parameter order and would be hard to read. `description` keeps its name.

One edge case is that the boards hint passes no switch state or switch callback. Those parameters must stay optional, which still needs a check in the widget definition. Other callers of these builders still need a look. A test should pin down the behaviour: toggling the auctions switch posts `OptionOnlyLoadsWithAuctionsChanged` with the checked value, the about buttons post `AboutAuctionsClicked` and `AboutBoardsClicked`, selecting a board reaches `onBoardStateChanged`, and the boards hint appears only when `isNeedToShowAboutBoards` is true.